The widget detail pages no longer build cleanly against the shared detail base class. The common layout's title bar view is now `actionBar`, so every `titleBar` reference is stale. The base class also declares a `widgetConfig` property override alongside an open `getWidgetConfig()` function, and those two collide. The pages need one consistent way to supply their title view and widget config. Separately, pages with a remote panel want to pass their style indicator and custom-name view under the names `indicator` and `nameView`. A tap on the name row's label should act like a tap on the row itself.

Right now the base activity exposes the widget config in two shapes. There is `override val widgetConfig`, whose getter returns "" for an empty `mWidgetList` and otherwise builds the config from the list. There is also an `open fun getWidgetConfig()`, whose comment says it falls back to the first widget's config and then to an empty string. In Kotlin the property's getter compiles to the same JVM signature as that function, so they clash. The subclasses override the property too, as `widget?.config ?: ""` and similar. On top of that, the shared binding's title bar is now `actionBar`, so `mBinding.titleBar.setTitle(it)` in the name callback no longer resolves.

I'll make the function form the single entry point. The list-based getter becomes `open fun getWidgetConfig()` with its body unchanged. The older fallback function keeps its logic under a new, protected, non-open name, `getWidgetOwnConfig`, so it stops occupying the signature. Keeping both as properties would still collide at the JVM level, and I don't want to merge their meanings, because they return different things. The preview event, `saveDataAcion` and the non-finishing save path all move to `getWidgetConfig()`. The blank-config early return in `saveDataAcion` still exits the whole function, as its comment says, and the other save still stores "" for an empty list. The `override` modifier goes away, so whatever declares `widgetConfig` in `BaseMultiDetailActivity` probably has to change as well, and I still need to check it. Each subclass switches to `override fun getWidgetConfig()`, and most to `override fun getTitleTv()` backed by `mBinding.actionBar.getTextView()`. At least one page, the note detail, still overrides `titleTv` as a property, so that one needs a look against whatever the base declares.

For the remote-panel helper I'm adding defaulted parameters rather than renaming the existing ones. `indicator` defaults to `rvIndicator` and `nameView` defaults to `tvEditName`, so existing callers that pass positionally or by the old names keep working. If both names are passed, the new one wins. `titleView` defaults to null. When it is set, its click listener calls `nameView?.performClick()`, so with no name view the tap does nothing. I use `setOnRxClickListener` to match the rest of the file, which probably also throttles taps.

One thing I need to check is any subclass that used to override the old fallback function under the name `getWidgetConfig`. That override now lands on the list-based config method, and callers of the list-based config will get its value instead. I'll search for those overrides and review each one.

Tests should cover several things. Every detail page should compile and show its name in the action bar. `FinishPreviewWidget` should carry `getWidgetConfig()` from subclasses such as the conditioner page. A blank config should still skip the insert in `saveDataAcion`. On the remote panel, a tap on `titleView` should trigger the name view's click handler, and the indicator should still bind when a caller only passes `rvIndicator`.